The photo-animation editing screen still drives its animations through the app's own bundled tween engine, while the rest of the animation code is moving to the tween engine in the shared convert library. Keeping two engines means two clocks and two callback types that do not mix, and the old one would have to be maintained separately. The editor activity should run entirely on the library engine. Timed playback with an end limit, stopping playback and the state notifications after a stop must all work as they do today.

Today the editor activity reads the tween clock through PRTween.sharedInstance().getTimeOffset() in two places. playAnimationWithEndTime records it as mAnimationStartTime and sets mAnimationEndTime to start plus endTime when endTime is positive. The update callback stops the animation once the offset passes mAnimationEndTime, and only when mAnimationEndTime is greater than 0. Stopping passes an anonymous PRTweenOperation.PRTweenInvalidationCallback to mViewPointPlayer.stopAnimation. That callback posts UI work and then forwards onInvalidation to the current EditState if the state implements the same callback interface.

ViewPointPlayer, the crop state and the animation states are moving to the library's Tween, TweenOperation, TweenPeriod and TimingFunction. So this activity can no longer hand a PRTween callback to stopAnimation. Its instanceof check on the current state would also silently fail, because AnimationSelectState, AnimationEditMainState and AnimationEditPropertyState now implement TweenOperation.OnInvalidationListener. I switch the imports, the anonymous class and the instanceof cast together, so the forwarding stays intact. I keep the control flow as it is rather than adding an adapter between the two callback types. An adapter would keep the old package alive for no gain.

The clock access becomes Tween.Companion.newInstance().getTimeOffset(). The factory name worries me. The end-time logic only works if the start offset and the offset read in the update callback come from the same clock the player is ticking, and ViewPointPlayer also pauses that same accessor before rewriting the period. I need to confirm that newInstance returns the single shared engine and does not build a fresh one. If it builds a fresh one, a new instance would probably report an offset near zero and the cutoff would never fire. I also want to check that the player's switch to setInvalidationListener still fires the listener once the operation is invalidated. If it does not, the play button and the rotation limit would never be restored after a stop.

Tests should cover three cases. Playing with an endTime stops at roughly start plus endTime on the shared clock. An endTime of 0 or less plays to completion. Stopping playback runs the UI restore and reaches onInvalidation on the active state.